The adapters that bind list rows to their holders are full of explicit casts on every `findViewById` lookup, such as `(TextView)` and `(ImageView)`. Current Android SDKs return the requested view type generically, so these casts are redundant. They add noise, and the tooling flags them. The cleanup is wanted across the adapters, including the expired-gift list adapter, without changing how any row looks or behaves.

In `MyGiftExpiredAdapter.getView`, when `convertView` is null I inflate `xt_adapter_my_gift_expired`. Then I look up the icon, name, activation code, valid period and copy views by ID through `XTInflaterUtils.getId`, cast each one, and store them on `MyGiftExpiredHolder`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference. That makes the `(ImageView)` and `(TextView)` casts redundant. This probably assumes the project already compiles against an SDK with the generic signature, which is worth confirming in the build config. Otherwise dropping the casts won't compile.

The fix is just to delete the casts and leave the lookups, IDs and holder fields untouched. The runtime result is the same: a mismatched view type still fails with a ClassCastException at the assignment, as before. Using a helper or view binding is a bigger change that I don't need here.

Nothing else in `getView` changes. The `getTag` cast on the recycle path stays, because `getTag` returns Object. The same edit applies to the sibling adapters: be-used gifts, movable, gift list including its dialog, the login lists and feedback. No new test is needed beyond the existing build and a check that rows still render.